MyKeyboard reads its custom XML attributes (the keyboard layout, digit randomisation and input formatting) by bare positions 0, 1 and 2 in the styleable array. It also uses hard-coded literals for the default density and the input-method service name. This is fragile. If the attribute declaration is ever reordered or extended, the view silently reads the wrong attribute. Please make these lookups robust against such changes and easier to read, with no change to current behaviour.

Right now loadAttributes calls obtainStyledAttributes with R.styleable.keyboard and then checks hasValue(0), hasValue(1) and hasValue(2). A comment maps those positions to layout, random digits and formatting. That only holds while the styleable declares the attributes in exactly that order. The generated R class already has an index constant for each attribute: keyboard_xml, keyboard_randomkeys and keyboard_space. Using those ties each read to its attribute name, not its position, so the comment becomes redundant and I'll drop it.

I'll probably also swap two literals for platform constants. The static densityDpi default of 160 becomes DisplayMetrics.DENSITY_DEFAULT, which has the same value. The "input_method" string passed to getSystemService in hideSoftInput becomes Context.INPUT_METHOD_SERVICE, which resolves to the same service. DisplayMetrics may need an import if the file doesn't already have one.

Behaviour should stay identical. The same defaults (false, and 0 for the resource id) are kept, along with the same order of shuffling and formatting setup. One thing to confirm in the attrs resource is that the attributes are really named xml, randomkeys and space. If they are, the generated index names match, and the current order should also line up with the old 0/1/2 comment.

A useful test inflates the view from XML with each attribute set, and checks three things. The layout attribute turns hasKeyboard on. randomkeys enables the digit shuffle. space enables formatting. Ideally the test still passes after the declarations in the styleable are reordered.